The dependency-injection factories, including CustomNotificationViewModel_Factory, depend on an unclear interface, ak.a_2, instead of the standard javax.inject.Provider. They should use Provider throughout. That way they fit the usual injection contract, are readable, and can be wired with ordinary providers.

CustomNotificationViewModel_Factory implements a_2 imported from ak. It stores an a_2<CustomNotiListRepository> and takes one in its constructor and in the static create method, and get() asks that provider each time for a fresh view model. The name a_2 is unclear and says nothing about its role. The factory is plainly a provider, though, so the standard javax.inject.Provider is the natural type. I'm replacing the import and switching the implemented interface, the field, the constructor parameter and the create parameter to Provider. The body of get() stays as it is.

The same swap has to happen across the sibling factories: MyNotificationViewModel_Factory, NotificationViewModel_Factory, the NotificationModule, PhotoListingModule and CustomNotiModule factories, and probably others. Otherwise a Provider from one factory won't be accepted where another still expects a_2. The zi.e_2 imports in the module factories can stay. The interface stays raw here, while the PhotoListing factories keep their type argument. A test should check that create with a stub Provider returns a factory whose get() consults that provider on every call.